The holders of the theme's colour and typography composition locals are called ThemeColors2 and TypographyTokens2. The trailing "2" says nothing about what the classes hold, which makes theme code hard to read and search. They should carry descriptive names, and every call site across the UI should use the new names consistently.

ThemeLocals exposes aliases under its own names. Both colors and colorScheme point at ThemeColors2.localColors, and TYPOGRAPHY points at TypographyTokens2.localTypography. Its doc comment also sends readers to those two classes. The two holder classes are being renamed so their names say what they contain: one holds the colour scheme's local refs, the other the typography scheme. So the field initializers and the javadoc here have to follow, or the file won't compile and the comment will point to classes that no longer exist. The darkTheme and isDark aliases still point at GalrinoTheme.darkThemeLocal and need no change.

I am doing a plain rename, not leaving deprecated forwarding classes, because the call sites are being updated at the same time. Those include ThemeAccess, the chip, dialog and text composables, and code that reads the upper-case LOCAL_COLORS and LOCAL_TYPOGRAPHY fields. I probably still need to search for any leftover references. A test should confirm that ThemeLocals.colors, colorScheme and TYPOGRAPHY are the same instances as the renamed classes' locals.